The share-target dialog keeps its mode in a field and parameter called `flag`. The name says nothing about what the value selects: 1 means picking a chat room and 2 means picking a friend. Nearby dialogs have the same problem with one-letter or throwaway names. The share dialog should use a name that says what the value means, so readers don't have to trace the branches. Behaviour, the bundle contents and the factory call sites should all stay exactly as they are.

Right now `ShareTargetDialog.newInstance(int flag)` and `newInstance(int flag, boolean fromChatRoom)` store the value under the bundle key "key_flag". `onCreate` reads it back into the `flag` field. The view setup then checks `flag == 1`, which sets the title "请选择聊天室", builds a `RoomAdapter` and calls `loadRooms()`. It checks `flag == 2`, which sets the title "请选择好友" and uses a `FriendAdapter` over the user's friends. The value picks which kind of target the user shares to, so I'm renaming the field and both factory parameters to `targetType`.

I'm leaving the bundle key string "key_flag" alone on purpose. Changing the key would not help readability much. Any code that writes or reads that key in another place would quietly stop seeing the value. The key is an internal detail, and `getInt` would just fall back to 0, so neither branch would run. An int-constants or enum refactor would be a bigger change, and this pass is only about names. The numeric checks against 1 and 2 stay as they are.

Because this is a rename inside one class, only the field, the two parameters and their uses need to change. Callers pass the value by position, so they probably don't need edits, but I'll check for any reflection or string use of "flag". The same naming cleanup goes into the sibling dialogs in this pass: `vh` becomes `host`, `f/s/t` become `first/second/third`, `str/s` become `amountText`, `map1` becomes `bet`, and `d` becomes `dialog`. No behavioural test is needed. A quick check that type 1 still loads rooms and type 2 still lists friends would confirm the bundle round trip still works.